Trace checks throughout the runtime pass bare numbers such as 1 and 128 to traceIsOn. It is not clear which trace category each call site gates. The checks should say plainly whether they are general or JDBC tracing, so readers and maintainers can see and keep the categories consistent.

Right now the server app calls appTrace.traceIsOn(1) before tracing a CALL. EZECONCT calls trc.traceIsOn(128) both on entry and when the connect fails. The same literals show up in the run units, VGJApp, the GUI app, the JDBC connection class and the database managers. Nothing at the call sites says that 1 means general tracing and 128 means JDBC tracing. Someone could easily type the wrong number, and a search for JDBC trace sites turns up nothing useful.

I want the calls to use named constants on the trace class: VGJTrace.GENERAL_TRACE and VGJTrace.JDBC_TRACE, and Trace.JDBC_TRACE on the newer Trace type. Each constant has to hold the same value as the literal it replaces, so no trace output changes. I'll check that the constants exist with those values on both trace classes. Then I'll do the swap everywhere the literals appear, not only in this file. A test should check that, with trace level 1 or 128 set, the same lines still come out.